Several shared static fields on GameScreen have names that say the opposite of what they hold, or say something unrelated. The worst is the sound flag. It is called soundOn, but true means muted. Every caller has to remember to play sounds only when it is false, and comments have to explain the inversion. Other fields have the same problem: one named playerCount holds the user's seat index, one named phase holds the trump suit, one named score holds the trick winner, and one named backgroundColor is the winning-card tint. I want each of these fields to say what it means, with no change in behaviour.

In the menu screen, GameScreen.soundOn is read in four places and written in two. The dialog hit handler plays popSound only when it is false, and so does the menu button handler. In show(), the Sound button is named "soff" when the flag is true and "son" otherwise, and it is greyed to DARK_GRAY when the flag is true. The tap handler sets the flag to true on "son" and to false on "soff", then swaps the name and colour. All of this is consistent, but only because true actually means muted. The field's declaration carries a doc comment that admits this, and the comments here repeat it.

The root problem is the name, not the logic. One option is to flip the semantics so soundOn really means "on". I reject that. It would mean inverting every condition and every assignment across this screen, the table screen and the tests, and changing the default value's meaning. Any missed site would silently invert audio. Renaming to soundMuted keeps every boolean value and every branch exactly as it is. Conditions like !GameScreen.soundMuted then read correctly with no comment needed, and the doc comment can go. The same reasoning applies to the other misnamed statics. phase becomes trumpSuit, score becomes trickWinner, playerCount becomes userIndex, and backgroundColor becomes winTint. Their values stay the same; only the names change to match the data.

In this file the sound flag is the only one touched. I will update the two gating checks, the name choice and greying in show(), and the two assignments in the toggle. I will also reword the comments so they refer to soundMuted. They still describe the same state: the button is "soff" and greyed while the flag is true. The odd "son".toLowerCase() expression has no effect on an already lowercase string, and I leave it alone rather than widen the scope. Elsewhere, the table screen's celebrateWinner, its touch handling and its exit-group Sound button need the same renames. The test support setup that clears the flag before each run needs updating, and so do the tests that set or assert trump and sound state. Other callers of the old names probably exist and still need a grep. The compiler will catch any leftovers, since the old fields disappear.

Edge cases are limited because the values don't change. The default is still false, meaning unmuted, so sounds still play on a fresh launch. The greyed look on first show still depends on the flag being true.

The tests should pin the toggle behaviour. Tapping "son" should set soundMuted to true, rename the button to "soff", grey it, and play popSound exactly once. That is the tap made before the mute took effect. A second tap should not play a sound again, should restore white, and should set the flag back to false. The trump tests should assert the chosen suit through trumpSuit, and both tests still need that rename.